The error callbacks in the blog-add screen use parameter names that don't describe what they hold. In didBlogRequest_Error and didAccountRequest_Error the first int is called responseCode, though it says which request failed. The last int is called errorNumber, though it is the connection's response code. The other ints are named subCode and messageCode. Readers misread the checks, such as the payment-plan redirect condition. The names should match what each value means and stay consistent with the other delegates across the app. Behaviour must not change.

Right now didBlogRequest_Error takes (request, responseCode, errorMsg, subCode, messageCode, type, errorNumber). It checks GeneralHelper.isForceReLogin with type and errorNumber. When responseCode is 3 and subCode is 1, it shows an alert whose confirm routes toward the payment plan. Otherwise it shows a plain alert. didAccountRequest_Error passes (responseCode, errorMsg, type, errorNumber) through to the same helpers. The trouble is that responseCode is really the request or connect type, and errorNumber is the actual response code. So the comment "Response code 3 with sub code 1" describes the wrong thing, and anyone reading it will think 3 is an HTTP-like status.

The fix is to rename the parameters to what they are. For the blog callback that gives connectType, errorMessage, redirectActionType, actionType, errorType and responseCode. For the account callback it gives connectionType, message, errorType and connectionResponseCode. The account names match what I'm using in ChangeEmailActivity and AccountHelper. The FAQ and give-score callbacks get the same kind of names (requestType, redirectActionType, connectionErrorCode), so a reader moving between screens sees one vocabulary. I'm keeping it to a rename and not introducing constants for 3 and 1 or an enum for the types. That would reach into the request classes and AppGlobal.showErrorMeesageWithType, and it is a separate change.

The main risk in a rename like this is swapping arguments by accident. Every call has to keep the same positional order. isForceReLogin still gets the error type and the final int. showErrorMeesageWithType still gets the message, error type, delegate, request, then the first int, then the last int. The condition must still compare the first int with 3 and the second with 1. The body of the payment-plan click listener stays as it is. I also update the comment to say "connectType 3 with redirectActionType 1" so it matches the new names.

Nothing calls these methods by parameter name, so callers don't need to change. The other delegate implementations get the same treatment for consistency. Tests for this screen should confirm that a blog error with first int 3 and redirect type 1 still shows the confirm alert with the payment route, and that any other combination shows a plain alert. They should also confirm that the force re-login check still decides whether any alert appears at all.